The live-screen tests leave screens running after each test finishes. Sockets, RTC channels and the push screen's follower-count timer stay alive and leak into later tests, so results can depend on test order. Every screen a test opens should be torn down when that test ends.

In this test class, the host's push screen is opened with launch(LivePushActivity.class, push), and the result is only returned to the caller. The @After hook closes Lily's RoomClient, but it does not end the activity. LivePushActivity keeps a follower-count timer running, and the shared base now destroys launched controllers through pause/stop/destroy. That probably does not stop the timer, because the activity's own teardown method, destory(), is what does that. So I keep the launched activity in a field and call push.destory() in closeClient.

The edge case is a test that never opens the push screen, so I guard with a null check. The launching method's local Intent is also named push. I therefore assign through this.push to avoid shadowing the field. The base's launch and control now register controllers for destruction. BaseLiveActivity leaves the Ali channel on teardown. The other live tests switch to control(). A test should pin down that no timer or channel outlives its test.